The cost-driver bill (sca_diycostdriver) tests cover a bill without detail rows on save and a bill that has already taken effect, but nothing covers a bill whose cost driver is empty. When several bills are saved or made effective together, one bill with no driver must be refused with a clear message. It must not throw, and it must not stop the other bills from being checked or from taking effect. I want that behaviour pinned by tests so a later change to the save or effect plugins cannot quietly break batch handling.

The existing tests load two bills. Bill 700 has a driver, a cost center and two entries. Bill 701 has a driver but no entries. On save they check that 700 gets qty 5.5 and costbaseunit H, and that 701 is refused with "保存失败，请至少维护一条明细信息。". On effect they check the happy path and the "not uneffective" refusal. No fixture has an empty costdriver. That is the case most likely to trip a plugin that reads the driver's unit or other driver fields without checking first, so it should be covered.

I'll add a second load string for bill 707 (D8). It has the same org, cost account, app, cost center, effectstatus A and one entry, but no costdriver. Keeping everything else valid means only the missing driver can explain a refusal. In both new tests I put 707 first in the operation id list. The point is to show that a problem on an earlier bill does not abort the loop or skip the later ones. If the bad bill came last, a loop that breaks on the first error would still pass.

For save, with 707 and 701, I'll assert three things. Record 707 gets "保存失败。请填写“成本动因”". Record 701 still gets its own missing-details message, which proves the validator went on to the next bill. The output contains no "[exception]" marker, so a thrown error cannot pass as a refusal. I'm assuming the driver-required message text comes from the save validator, and I need to check it matches word for word, including the full-width quotes.

For effect, with 707 and 700, I'll only assert that 700 ends with effectstatus E. I am deliberately not asserting the exact message for 707 on effect, because I haven't checked what the effect path reports for a bill with no driver. Checking that the good bill still takes effect is the behaviour that matters. I still need to run both tests against the current plugins. If either fails, the fix belongs in the plugin, not in loosening these tests.